On the Bluetooth screen, two situations leave the app stuck or unsafe. When no device is paired, the paired list shows a single placeholder row carrying the "none paired" text. Tapping that row should not try to connect to it. When Bluetooth is off and a scan cannot start, the waiting dialog should not stay open. In both cases the user should keep a working screen and be able to cancel out normally. The test suite should cover both situations so they stay fixed.

The existing tests in this class cover connecting and disconnecting through the toolbox's Bluetooth entry. None of them covers a scan that fails to start, or a tap on the placeholder row shown when nothing is bonded. In the no-bonded-devices case the paired ListView holds one DeviceTable whose getBTAddress() returns the BlueTooth_NonePaired string, not a real address. A click on it probably reaches the connect path with a text that is not an address. A refused startDiscovery() probably leaves the progress dialog up, because no discovery-finished broadcast will ever close it. Whatever the app code needs to handle these two cases still needs a look on its side.

To reproduce "Bluetooth off" in Robolectric, I add a small shadow, RefusingAdapter, that extends ShadowBluetoothAdapter and returns false from startDiscovery. I apply it with @Config on just this test. This is simpler than toggling the adapter state, and it hits exactly the refused-scan branch. I also set the bonded devices to an empty HashSet so the placeholder row appears.

The test opens the Bluetooth screen, presses BTScan and idles the main looper. It then asserts that the latest dialog is no longer showing. Next it checks that row 0 of PairedDevicesList carries the NonePaired text. It clicks that row and asserts the list is still present, meaning the screen did not fall over. Finally it presses BTCancel to leave. I also end this test with mMachine.stop(), as the preceding test already does, so the simulated machine does not leak into later tests.